Both restart-state helpers, saveRestartInfo and loadRestartInfo, create a FileStore object that is never used. This adds clutter and a pointless allocation on every save and load. Tidy both methods so they only do the work they need, with the same behaviour.

In saveRestartInfo and loadRestartInfo the first statement builds a local FileStore with no arguments. After that, both methods work directly with the path under /vic/download/ and a File pointing at restart.txt, and the local variable does not appear to be read anywhere in the method bodies. The cleanup is to drop that one line from each method and leave the path handling, logging and read/write logic alone. Before deleting, I still need to check whether FileStore's constructor has side effects that restart saving might depend on, such as creating the download directory. If it does, the call should stay, or the directory creation should be done explicitly.

If the FileStore import becomes unused, it can go too, but other parts of the class may still use it. No other file needs to change. A test should confirm that a VideoInfo written with saveRestartInfo reads back unchanged through loadRestartInfo, including when the directory does not exist yet.